Several Robolectric test suites repeat the same device setup: each one grants the location permissions and feeds a simulated position at a given longitude and latitude through its own copy of the same few lines. The moderation tests also keep a private helper that posts background content through AjouterPublicationWS, which duplicates posting logic the feed tests already have. Every copy needs its own Application, Context and LocationManager imports and can drift apart from the others. The tests should share one device-position setup and one posting helper, and behave exactly as they do now.

In the moderation tests, `appareil(lng, lat)` accepts the charter and then does three things inline. It fetches the `Application` from `RuntimeEnvironment`, grants fine location, coarse location and external storage read in a single `grantPermissions` call, and uses the shadow `LocationManager` to simulate `position(lng, lat)`. The same location block appears with small differences in the groups, stories, messages and feed suites. The file also has a static `poster(String texte)`. It builds an `AjouterPublicationWS` with a fixed 20000f radius and a single "quartier" tag, calls it, asserts that it succeeded, and returns the generated publication id.

The duplication is the problem, not any one copy. The feed suite already calls `ComptesTest.appareilA`, so a "put the device here" helper exists but lives in an unrelated test class. I want it on `AppTest`, since every suite extends that class. I'll make it protected static there: it grants fine and coarse location and simulates the position. Each suite then adds only the extra permissions it actually needs on top. Moving it means the feed suite's call switches to the inherited helper. Whatever is left in ComptesTest still needs a look so there aren't two copies.

For `appareil`, I keep `setCharteAcceptee()` first, call the shared helper, and then grant `READ_EXTERNAL_STORAGE` in a separate call. That splits one grant into two. I'm relying on Robolectric's `grantPermissions` adding to the set already granted rather than replacing it. I believe it does, and the stories suite depends on the same thing for camera, storage and audio. Once the block is gone, the `Application`, `Context` and `LocationManager` imports in this file are unused and can go.

For posting, I could leave `poster` here and have other suites call `ModerationTest.poster`. But the feed suite is the more natural home for a helper that publishes content, so I'll point this file at `FilPublicationsTest.poster` through a static import. It probably takes the text plus the tag or tags to publish under. Every call here passes "quartier" to match the old hard-coded tag set. I still need to confirm the shared version keeps the same 20000f radius and the other arguments the private one used. If it doesn't, the moderation feed could end up with different content. After deleting the local helper, the `AjouterPublicationWS`, `Arrays` and `LinkedHashSet` imports drop too. `Manifest` and `shadowOf` stay, because `appareil` still uses them. `File` also stays.

Edge cases are small. `appareil` used to grant everything before simulating the location, and now storage is granted after the location is fed. No activity starts in between, so the order shouldn't matter. In the other suites, `GroupesTest.utilisateur` can delegate to the feed suite's `utilisateur` and rebuild its `[uid, token]` array from `ConfigFactory`. The feed suite's permission-result test now also grants coarse location, which it didn't before. That test asserts on the fine permission, so it should be unaffected.

No new behaviour needs a test. The existing tests are the check. `sansCleAdminAucuneEntreeAdmin`, `publicationsSignaleesConserverOuDesactiver`, `commentairesSignalesSupprimesPuisPublicationVue` and `desactiverDepuisLeDetail` must still pass. Together they show that the shared poster returns a usable publication id and that the device still ends up with location and storage permissions at the right spot.